The floating footer popup sets its height, and in the error path also its width, using the bare literal -2 for wrap-content. A comment is needed to explain the magic number, and readers can't easily tell what the value means. The sizing should state the intent by name, with behaviour left exactly as it is.

In the popup's setup inside the constructor or init path, the code measures contentView with measure(0, 0). It then calls setHeight(-2), and a comment notes that -2 is WRAP_CONTENT. The catch block, which runs if measuring or reading the display metrics fails, falls back to setHeight(-2) and setWidth(-2) with no comment at all. So the intent is written down in only one of the three places. The raw number is also easy to mistype or to confuse with MATCH_PARENT (-1).

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, the framework constant with that value, in all three places. I'll add the android.view.ViewGroup import and drop the now-redundant comment. PopupWindow treats this value as a sizing mode, not a pixel size, so behaviour is identical. The width computed from screenWidth in the normal path stays as it is. There is no behaviour to test beyond confirming that the footer still lays out the same, and that it still does so when the fallback path is taken.